The bearing from one coordinate to another, as given by azimuthTo, is imprecise. Its iterative correction effectively never iterates, so the result is only a first approximation. It should converge properly, and still return for nearly antipodal points.

Coordinates also have no readable text form. Printing one, or calling toStringWithAlt, should give "lat,lon" in the standard coordinate format, and Coordinate(String) should be able to read that text back. An undefined point should print as the not-defined marker.

In azimuthTo the do/while loop that refines the longitude on the auxiliary sphere runs while Math.abs(d - x) <= eps. With eps = -12.5 that condition can never hold, so the body runs once and the azimuth is never refined. Only flipping the comparison would not be enough. eps also has to be a real tolerance, and I use 0.5e-13. The loop also needs a hard cap, because nearly antipodal points do not converge and the loop would otherwise spin forever. So it continues while the change exceeds eps and an iteration counter, pre-incremented, stays below 100. The existing pole override after the loop still handles lat1 of exactly ±90, where the tangent is not finite. Tests should compare azimuths between a few known point pairs against reference values. They should also check that an antipodal pair returns.

For text output, toStringWithAlt already builds on this.toString(), which this class does not override, so it probably gives an unhelpful default. I override toString. An invalid point returns NOT_DEF itself. A valid one returns convert(lat) + "," + convert(lon). The format is STD_COORDINATE_FORMAT when it falls between DD_MM_SS and DD_MM_SS_F, and DD_MM_SS otherwise, so projected standard formats still yield degrees that Coordinate(String) can parse. I still need to check that the parser accepts every format in that range. A test should round-trip a point through toString and Coordinate(String), and check the NOT_DEF case.